The gift panel in the voice room no longer builds against the libraries and models it uses. It calls the event bus, the Lottie views and the gift list adapter through unclear short method names. It reads wallet fields and config fields that have since been renamed, and it reaches the charge dialog and a toast helper in ways that no longer exist. It also looks up resources from the wrong package.

I want the panel working again. Loading and combo animations, balances, item selection, charge prompts and the combo stop behaviour should all work as they did before.

The fragment has drifted from everything around it. It registers with EventBus through c().p(this) and unregisters through c().r(this). It drives the LottieAnimationView with p, r, g and e. It reads the adapter's items through n(), fills the adapter with N and sets the click handler with R. None of these names tell me anything. The real calls are probably register/unregister on getDefault(), loop, playAnimation, cancelAnimation and addAnimatorListener, and the adapter's data, setList and setOnItemClickListener. The sibling GiftPanelFragment is moving to the same readable Lottie calls, which supports that reading. I will use those names and keep the existing sequence of calls.

The models have moved too. The wallet now exposes goldCoins and silverCoins instead of gold and silver. ImConfig's cachedHeight is reached through ImConfig.INSTANCE, probably because ImConfig is a Java-style singleton. The charge dialog is now a top-level showChargeDialog rather than a method on ChargeDialogHelper. View ids come from com.isicristob.mirror.R, which is where the new GiftPopupWindow also gets them. The old ToastUtil import goes away. Its four showToast calls switch to ToastUtil2, which the fragment already imports. The item decoration becomes GridSpacingDecoration from the im.ui package, and it still gets only the list size at setup time.

The part that needs real thought is the balance writes. Today the code writes straight into the model, for example UserStore.userInfo?.wallet?.gold = gold - price, clamped at 0. With the renamed fields I could write goldCoins in the same way. The new GiftSender, though, already stores server wallets through GiftWallet.store. Sending every local wallet update through one owner is better than each fragment mutating the model on its own. So the deductions become GiftWallet.gold and GiftWallet.silver. The code around them still reads UserStore.userInfo?.wallet?.goldCoins straight away to set goldBalance and silverBalance and to call updateBalanceText. That only works if GiftWallet's setters write into that same wallet object. I need to confirm this before relying on it. If they don't, the text shows the old balance, and the next send checks against coins that were already spent.

The listener override also needs attention. The fragment currently overrides onGiftEventStop to stop combo animations. The stop callback on the interface the fragment implements is onVoiceStop, so the override is probably not matching anything. I will rename it so that stopComboAnimations runs when the room signals a stop.

Some behaviour stays exactly as it is. Every !! on the wallet reads stays in place: a null wallet still throws, just as it does now. The early exit that requires both balances to be at or below zero is unchanged. The do/while loop in the click handler still leaves only index i selected. The click listeners are still replaced, not stacked, on each emission. The observer stays tied to the fragment, and loading still hides the spinner by cancelling the animation and setting ll_loading to GONE. The same values flow into the LogEvent calls, now read from ImConfig.INSTANCE.cachedHeight. Registration happens in loadData and unregistration in onDestroy, and those two still need to pair up.

A test should pin down the following. Sending a paid gift lowers the balance that UserStore reports and what goldBalanceText shows by exactly count times price, clamped at zero. A price above the balance opens the charge dialog with the matching FishTier and does not deduct. Clicking item i leaves only that item selected and sets ImConfig.INSTANCE.cachedHeight to i. The onVoiceStop callback stops the combo animations. If possible, the test should also check that the fragment is registered on the default EventBus after loading and unregistered after destroy.